The Alipay authorization flow in AlipayAuthManager has confusing code where the result handler is set up. The method clears mainHandler and then immediately checks whether it is null before creating it, so the check can never fail and only suggests a reuse that never happens. The block that builds the background auth runnable is also indented one level too deep, which makes the nesting hard to follow. I want this section cleaned up so it reads as what it does, with no change to how authorization results are delivered or handled.

Right now, after the signing request is sent, the method sets mainHandler to null and then checks whether mainHandler is null before creating a new main-looper Handler. Because the field was just cleared, the condition is always true. The net effect is that each call creates a new Handler. The guard reads like a lazy-init or reuse path, but it never does anything, and a later reader could reasonably think an existing handler is kept across calls.

The fix I want is to assign the new anonymous Handler straight to mainHandler and drop both the null assignment and the if. That keeps the actual behavior: a fresh handler per call, capturing this call's fragmentActivity for bindAlipay. I considered the other reading the code suggests, which is to remove the null assignment and keep the guard so the handler is created once. That would change behavior, because the cached handler would keep the fragmentActivity from the first call and pass a stale activity to bindAlipay on later calls. So I keep the per-call creation and only make it explicit.

The handler body moves out one level but its logic stays the same. It reads resultStatus from the result map. When resultStatus is non-empty and equals "9000", it splits the "result" entry with splitResult and takes result_code and auth_code from the params. It calls bindAlipay only when resultCode is "200" and otherwise calls finishCallback with "系统异常". "6001" maps to "用户中途取消", and any other status maps to "系统异常". I keep the branch order, the contains matching, the split on '=' and the callback messages exactly as they are. The existing comments stay next to the code they describe.

The auth runnable inside the signing callback is indented one step deeper than the lines around it, although it is at the same level as the signLog line and the new Thread(...).start() call. I bring it in line with its neighbors. It still builds an AuthTask from fragmentActivity, calls authV2(authInfo, true) off the main thread, and posts a Message with what set to 0 and the result map as obj through getMainHandler(). The comment above the handler says the handler is built after the request is sent but before the runnable posts to it, because the signing response comes back later on a callback. That ordering stays the same, since the assignment remains at the same spot at the end of the method. How getMainHandler() reads the field, and whether any other code touches mainHandler, probably needs a quick look, but nothing about that changes here.

No other file should need changes. The public surface of the class stays the same, and the imports of Handler, Looper, Message and TextUtils are all still used.

A test should pin down that behavior does not move. Feed the handler a map with resultStatus "9000" and a result string containing result_code=200 and an auth_code, and check that bindAlipay gets that auth code. A non-200 result code and an unknown status should each produce finishCallback(false, "系统异常"), and "6001" should produce the cancel message. Two calls from different activities should each get their own handler, so the second call's bindAlipay uses the second activity.